Several classes have moved out of `app.common`, so this file's imports point at locations that no longer hold them. `AppContextHolder` and `SearchHistoryStore` now live in `app.media2`, and `UserSuggestionRepository` now lives in `search`. The file no longer compiles and must be brought back into line.

Right now the file imports `AppContextHolder`, `SearchHistoryStore` and `UserSuggestionRepository` from `app.common`. `AppContextHolder` and `SearchHistoryStore` have been relocated to `app.media2`. `UserSuggestionRepository` has been consolidated into `search`. Other files that once pulled it from `data` or `services` are already being pointed at `search.UserSuggestionRepository`, so `search` is the one home to use. I could add typealiases or re-exports back in `app.common` to spare the callers, but that would keep two names for the same type alive. Changing the import paths is simpler and matches what the neighbouring files do.

Only the three import lines need to change. The other `app.common` imports stay as they are, and the usages in this file probably need no edits because the simple names are unchanged. I still need to confirm that nothing else in this file refers to the old packages by fully qualified name. Koin bindings that resolve these types should keep working as long as they all agree on the new type. The real check is that the module compiles and the dependency graph still resolves, ideally with a Koin module verification test.